The shared callback class in app.browser.ui is being renamed across the project, and TrackedRunnable still refers to it by its old name, so the concurrency package will not build. It should use the renamed type with unchanged behaviour: run the task, then report completion even when the task throws.

TrackedRunnable holds a WebActionCallback as onTaskDone. It runs the task, catches and prints anything it throws, then copies onTaskDone into a local and calls it if it is non-null. Failures in that completion step are swallowed so they never reach the worker thread. The behaviour is fine. The only problem is that the type is being renamed to ChromeClient in app.browser.ui. So the import, the field, the constructor parameter and the local listener variable all have to follow. The try blocks and the null check stay exactly as they are.

Java has no type alias. Leaving a stub subclass under the old name would only add a second, confusing type, so a straight rename is cleaner. The callers ExecutorQueue and HandlerQueue build new ChromeClient(this, 5) and new ChromeClient(this, 6), and their imports change to match. Because WebFragment also uses app.browser.web.ChromeClient, it needs a fully qualified name. I should check that nothing else named ChromeClient is visible inside app.concurrent. A test should confirm that the listener still fires after a task throws, and that a null listener is tolerated.